The crash reporter and the app's startup code talk to Crashlytics through short, meaningless names such as w.c.a.a, d0, t, c0 and f.a, which are unclear to anyone reading them. Nobody can tell what the non-fatal exception path checks or what it queues. The code should use the real Fabric and Crashlytics API names, so the reporting flow can be read, reviewed and maintained. Reporting behaviour must stay exactly as it is today.

Right now CrashReporter gets the kit with f.a(w.c.a.a.class) and throws IllegalStateException if the kit is missing. It then reads field l as a d0, returns early when its v flag is set, and only goes on when d0.b("prior to logging exceptions.") is true. After that it takes controller q as a t and submits a c0 built from the controller, a Date, the current thread and the exception to c_3. Going by the error message and the startup call f.a(this, new w.c.a.a()), these are Fabric.getKit and Crashlytics. The d0 is probably CrashlyticsCore, with disabled, ensureFabricWithCalled and controller, and t is CrashlyticsController, whose background worker takes a WriteNonFatal task. I'll swap each one for its named counterpart and keep the shape one-for-one. That means keeping the double kit lookup, the null check that throws a bare null, and the early return. Restructuring would risk changing behaviour in a pure rename.

ToplApplication has to change along with this: its startup call becomes Fabric.with(this, new Crashlytics()), so both files rely on the same kit type. I still need to check that WriteNonFatal, backgroundWorker and core can be reached from this package, and I'll look at the other files that use these short names. A test should pin down three things: the exception is thrown when Fabric was never initialised, nothing is queued when core is disabled, and exactly one non-fatal task carrying the given exception and current thread is submitted otherwise.